The confirm-order screens rely on in-project helper classes for null annotations and for looking up colors and drawables from a Context, namely `ContextColors`, `NonNull` and `Nullable` in the `unnamed` package. The standard AndroidX libraries already provide these. Keeping private copies means duplicated code to maintain, annotations that lint and IDE tooling may not recognise, and behaviour that can drift from the platform. The multi-order confirmation activity, along with its sibling order activities, should use the standard AndroidX equivalents. Status bar color, checkbox images and price labels must stay visually unchanged.

At the moment `ConfirmOrderMoreActivity` imports `ContextColors` from the `unnamed` package. It calls `ContextColors.getColor(this, android.R.color.transparent)` to set the status bar color after `StatusBarUtils.setImmersive(decor)`. It also calls `ContextColors.getDrawable(self, ...)` in two adapter bind methods. Both pick between `R.mipmap.checkbox_normal` and `R.mipmap.checkbox_tint` depending on `item.obj.isChecked()`. Its `NonNull` and `Nullable` annotations also come from that same package. These look like thin local copies of what AndroidX already ships. Tooling and lint probably do not treat them as real nullness annotations, and they add a maintenance burden for nothing.

The fix is to point the imports at `androidx.core.content.ContextCompat` and at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap the call sites. The signatures match: `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. So each call changes only in the class name, and the arguments stay the same. I will not wrap these calls in a new helper of my own. The point of the work is to drop the custom layer, not to rename it. I could use the Resources-based lookups directly, but that would mean handling the theme argument by hand, and `ContextCompat` already deals with API differences.

This has to go across the sibling activities too: `ConfirmOrderActivity`, `CarOrderActivity1` and `CarOrderActivity2`. Otherwise the old helpers stay in use and cannot be retired. `CarOrderActivity2` imports a `DrawableUtil` that gets replaced the same way. While I am in those files, the `PullUpScrollLayout` listener and status types get readable names: `OnScrollChangedListener` and `Status`, with its `CLOSED` and `OPENED` values. That rename has to land in `PullUpScrollLayout` in the same step or nothing compiles. Whether the `unnamed` helper classes can be deleted still needs a project-wide search for other callers.

On edge cases, `ContextCompat.getDrawable` is nullable. The unchecked drawable is passed straight to `setImageDrawable`, which accepts null, so nothing new can break there. I should still confirm the old helper did not return a shared or mutated instance that the screens relied on. The transparent status bar color should resolve identically. A test, or at least a manual check, should confirm three things: the status bar is still transparent, and both adapter rows show `checkbox_tint` when checked and `checkbox_normal` when not. Beyond that, the build succeeding with the `unnamed` annotation classes unused is the main signal.